Reversing a recorded track does not reverse it. Only the first point moves to the end, and every other point just shifts back by one place. The points should come out in fully reversed order, while each slot keeps its original attributes and time, so that reversed playback is correct.

reverseOrder walks i from 0 to n - 2 and swaps items[i] with items[i + 1]. For each pair it also trades the attributes and time fields back, so the objects move but the per-slot values stay where they were. Swapping neighbours in a single forward pass bubbles the first object one step per iteration. The result is a rotation by one, not a reversal: the old first object ends last, and everything else only slides one place to the left.

I keep the same swap body, including the attribute/time exchange. I only change which pair is swapped: index i pairs with its mirror n - 1 - i, and the loop runs while i < n / 2. Each pair is then swapped exactly once. With an odd count, the middle element stays untouched, and its values remain in its slot. Lists of size 0 or 1 do nothing. The doc comment needs to describe mirror swaps instead of neighbour swaps. A test should reverse lists of even and odd length and check two things: the object order is fully reversed, and the attributes and time at each index match the values that index held before.